The discount edit screen pre-selects options in the discount-type and limit pickers. It needs to keep working after the option model's selection setter is renamed elsewhere in the project. Otherwise the build breaks, or saved choices stop showing as selected when the screen reopens.

In DiscountEditActivity, the discount-type picker gets two options, "满额" with value "1" and "满件" with value "2". One of them is marked selected when it matches activityData.getFullType(). The limit picker marks one of four options based on getLimitItemFlag, getLimitLevel and getLimitType. All of these calls go through setSelect(true) on the option objects. The option model is changing its selection setter to setSelected, probably so it reads like the standard boolean property naming. These call sites must follow, or the file won't compile.

I'm only switching each call to the new name. The branching that picks which option to mark stays exactly as it is. I won't add a setSelect alias on the model, because two names for one flag invite drift. Other activities that build picker options probably call the old setter too and still need checking. A test should confirm that reopening an activity with fullType "2", or with limitItemFlag "1" and limitLevel "1", leaves the matching option selected.